The OTP entry view no longer builds. The callback interfaces, the connectivity helpers and the login type it relies on now live in other packages, and the callback methods it implements have been renamed, so its overrides no longer match anything. The corporate verification path also builds its API through a Retrofit method name that is not Retrofit's. I want the view to compile against the current interfaces and behave exactly as before. Every verify, send-failure, error and success outcome should show the same progress, error and focus behaviour as it does today.

The OTP view implements several callbacks for the OTP and corporate verification flows. It hides the progress dialog, shows or clears the OTP error view, resets fields and logs events. Its imports still point at the old packages: `callbacks.*`, `helpers.isInternetAvailable`, `helpers.showNetworkUnavailableToast` and `app.session.LoginType`. The network and focus callbacks, the verify callback and `LoginType` now sit under `app.callbacks` and `app.viewmodel`. The two connectivity helpers are under `app.dialog`. Nothing in the view itself needs a new dependency; it only has to be pointed at where these live now. `OtpTextWatcher` stays in `app.session`, so that import is left alone.

The harder part is the overrides. The interfaces now use different method names, and some old names have been reused with a different meaning. That means I map each handler by what it does, not by what it is called. The handler that only cancels progress and shows the error view was `onVerificationCancelled`; it becomes `onVerifyFailed`. The one that also notifies the listener and resets the OTP fields was `onVerifyFailed`; it becomes `onVerifyOtpFailed`. The corporate "OTP sent" handler becomes `onVerifySuccess`, taking a `VerifyCorporateResponse?`. The OTP verification success handler was `onVerifySuccess(VerifyOTPBody, VerifyOTP?)`; it becomes `onVerifyOtpResult`. The two event-logging handlers `onError(message)` and `onEventLoggedAndDismiss()` become `onErrorMessage(message)` and `onOtpSendFailed()`. A straight find-and-replace of old names to new would quietly move the field reset onto the wrong outcome. So I keep every method body as it is and change only the signatures.

One signature also changes type. `onVerifyOtpResult` now takes `VerifyOTPBody?` rather than a non-null body. The body of that method still needs a look to make sure it does not dereference `verifyOTPBody` in a way that now fails to compile or could throw. If it reads fields from it, those reads need safe calls or an early guard, whichever keeps today's behaviour when the body is present.

In the corporate branch, the API instance comes from `ApiClients.getAuthRetrofit()?.b(CorporateBookingsAPI::class.java)`. It is unclear what `b` refers to. Retrofit's own method for building a service interface is `create`, so I call that. The safe call on `getAuthRetrofit()` stays, so a null Retrofit still yields a null API, as it does now. I could add a wrapper in `ApiClients` instead. But other call sites probably call `create` directly, and matching them is simpler than adding a layer.

Other files are being moved in the same sweep. Callers elsewhere that implement or invoke these callback interfaces need the same renames. Those sites, including the repositories that fire `onVerifyOtpResult`, `onOtpSendFailed` and the rest, are worth a look. The check is that each one fires the outcome it did before under the new name, especially where `onVerifyFailed` changed meaning. The `LoginType` move may also affect `when` branches elsewhere. I keep this file's change to imports, signatures and the Retrofit call.

A test should pin each callback to its UI effect. `onVerifyFailed` should cancel progress and show the error view without clearing fields. `onVerifyOtpFailed` should notify the listener and reset the fields. `onVerifySuccess` should show the "OTP sent" message. `onVerifyOtpResult` should hide the error view and cope with a null body. Both event-logging handlers should log the b03b event. A compile check over the module catches any override that still does not match its interface.